The vocabulary screens, such as Kosakata63Activity, still cast every findViewById result by hand: (ListView), (TextView), (LinearLayout). The compiler and lint now mark these casts as redundant, so the warnings pile up across dozens of near-identical activities. The casts should go, with no change to how any screen behaves, so that real warnings stand out again.

In onCreate, each activity looks up listView1, the judul title inside the inflated header, and the adView container. Each result is cast explicitly. findViewById on both the activity and a View is generic over its return type, so the assignment target already fixes the type and the casts do nothing. I will drop them and keep the declared types, ListView, TextView and LinearLayout, so inference still yields the same classes. If a view were the wrong type, the failure would still be a ClassCastException at the assignment, just from the implicit cast, so behaviour stays the same. I am leaving the (ViewGroup) cast on getLayoutInflater().inflate as it is, because inflate returns View and is not generic, so that cast is still needed.

The same edit has to go into every KosakataNNActivity. Those files follow one template, so I will apply it throughout and check that none declares a supertype where a subtype method is later called. There is no logic to test. The point to confirm is that the project compiles and each screen still shows its header title, list and banner.